The group-send recipient picker test assumes select-all picks exactly three people. It hard-codes "下一步(3)", so it breaks whenever the fake server's group/consultant list returns a different number of people. Expected: the test checks that the count matches what the server reports.

Right now pickerRefusesToGoOnWithNobodyChosen opens GroupMsgUserActivity and taps "全选". It then asserts that the visible texts include "下一步(3)" and "取消". The 3 is a magic number that only holds while the fixture behind the consultant listing has three rows. Instead of editing the constant each time the data changes, I want to read the expected count from the same source the screen uses. I'll call the test's server helper with the findGroupAndConsultantNew URL for doctorId 1001, page 1, status 0. I'll take data.pageInfo.total and build the expected label from it.

This adds a declared Exception to the test method, since the helper probably throws. One edge case still needs a look: total is the server-wide count, while the screen shows a page of everyPage=10. If the total ever goes above ten, select-all may choose only the loaded rows. The rest of the test stays as it is: cancel clears the choice, and tv_nextUser must still show the "nobody chosen" toast.